The Robolectric UI tests each carry their own small copies of the same helpers. One test class wraps the shared wait-until helper under its own name. Another uses a different name for the same wrapper, and a third uses yet another. Several classes also define a private way to flip the emulated network on or off. The FamiliesTest version of that switch is an "offline" flag with inverted sense. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared, consistently named way to wait and to toggle connectivity across all these tests.

Right now DataCollectionTest defines a private idleUntil that does nothing but forward to the shared until from the test support file. It also has a private setOnline that takes the ConnectivityManager from stub.app, wraps it in a Robolectric shadow, and calls setDefaultNetworkActive. ValidationsTest has the same forwarding wrapper under the name settle. FamiliesTest calls it waitUntil and adds an offline(off) helper that passes !off. LoginChoiceTest has its own idleUntil as well. Each alias is a one-line indirection with no behaviour of its own. The only reason they exist is that each class grew separately.

The need is consistency. The same wait is spelled four ways, and the network switch is copied with opposite polarity in one class. Someone reading one test cannot tell whether settle and idleUntil behave differently, even though they do not. The inverted offline flag is an easy place for a mistake when tests are edited or copied.

I want to put setOnline next to until in the shared support file, since until, families, tapRow and the block-style offline already live there. Inside that file I can't rely on the rule's stub.app. I'll use RuntimeEnvironment.getApplication(), which the existing offline(block) helper next to it already uses. Under Robolectric that should be the same application the rule exposes, so the connectivity shadow affected is probably the same instance. I'll keep the positive sense, setOnline(true) meaning online, and drop the inverted variant. The block-style offline helper stays as it is; whether it can later be built on setOnline still needs a look. I considered keeping the per-class aliases and only pointing them at shared code. That leaves the naming noise in place, so I'll call until directly everywhere.

The edits are mostly mechanical. In DataCollectionTest every idleUntil becomes until, and the ConnectivityManager import goes because nothing there uses it any more. The class imports setOnline from the support package, and its existing setOnline(false) and setOnline(true) calls keep working. ValidationsTest drops settle, imports setOnline, and loses the now-unused Context, ConnectivityManager and Looper imports. FamiliesTest drops waitUntil and its offline(off) helper and imports setOnline. Any call that used offline(true) must become setOnline(false), and the other way around; that flip is the one spot where I must be careful. It also drops unused Robolectric, Looper and ConnectivityManager imports. LoginChoiceTest's @After settle keeps its name as a method but calls until directly.

There are a few edge cases. Kotlin precedence in the condition childCount ?: 0 > 0 is unchanged, because only the function name around the lambda changes. In FamiliesTest the RecyclerView extension calls until from inside a receiver scope. No member named until should shadow the top-level one. But the expression (0 until adapter!!.itemCount) uses the infix until on Int, so I should check it still resolves to the range operator and not to the imported function. Its shape, an infix call with an Int argument, should keep them apart. I also need to make sure the support file imports shadowOf and ConnectivityManager for the new helper.

No new tests are needed, since this is a refactor of test code. The existing suites are the check. The DataCollectionTest case that deletes a parcel offline and then goes back online should still queue an action while disconnected and still find the server entity. Any FamiliesTest cases that toggle the network should keep their meaning after the polarity change. If those pass, the shared helper and the renames are faithful.